Several helpers in the steering and passing code have names that don't match what they do. For example, the point-to-line distance check is named as if it tested a cone. The names should describe the real behaviour so readers stop misjudging the code. The existing tests should keep checking the same behaviour under the corrected names.

The MathUtil helper is documented as "Is the point P within reach k of the line through A and B?" and it starts from the cross product of the two offset vectors. That is a distance-to-line test, but it is called inCone, which suggests an angular test. The same problem runs through Autopilot. trySteer actually aims a kick. meetsSpeedThreshold gates on a facing cosine. findNearestTarget scans for a pass target. computeThreatFlag answers whether the unit can play the ball. The UnitStateHandler call sites read just as badly: approachTarget, seekCover and moveToPoint are pass attempts.

I'm renaming only, with no change to behaviour. That means every caller moves to the new names, including the doc comment on isPathClear that mentions trySteer. Other callers probably exist in files I still need to check. In the test, the two cone assertions keep their exact arguments. One point at offset 200 falls within reach 240 of the x-axis segment, and one at offset 300 does not. The test now calls nearLine, so it pins the boundary behaviour under the new name.